The analytics tracker's method names say nothing about what they report. Calls like setScreen, setLevel, trackError or initTracking actually send sign-in successes, hero-carousel clicks, the "are you still watching" impression and the front-door page view. Some parameter names are wrong too: a game title is called moduleCampaign, and a "clicked" flag is called disabled. The interface comment claims most methods take name, category and label, which is not true. This makes it easy to wire the wrong event at a call site. Every tracking method and parameter should be named for the event it sends. Reported analytics must not change.

Today AdobeAnalyticsTracker implements AnalyticsTracker with generic names that do not match the bodies. resumeTracking and stopTracking send "signout-aa-success" and "signout-mvpd-success". clearSession builds the legal page. initTracking generates the front-door page view GUID. startSession fires the "settings visit" action. setScreen and setSite report AA and MVPD authentication success. setProvider and setRegion send shortcode clicks labelled "aa sign in" and "mvpd sign in". setTag and setMeta cover the inactivity page and its back action. The four "still watching" prompt events are spread across trackError, trackSearch, trackPurchase and trackPageView. Nothing in those names tells a caller which event they fire.

The parameter names have the same problem. trackError takes moduleCampaign, dismissText and pageName, but it puts them into game title, game code and page type. setLevel's disabled flag picks "hero carousel - click fullview" when true, so it really means the item was clicked. setChannel's dismissText ends up in setMvpdPartner. The interface Javadoc says most methods take name, category and label, and it describes trackEvent as category, action, position, count, label. The real order is video title, shelf header, row, column, site section. With all these methods sharing String, String, String shapes, a swapped call compiles and quietly sends wrong data.

My plan is a pure rename. Each method gets named after its event: trackAccessSignOut, trackLegalPage, trackFrontDoor, trackStillWatchingImpression, trackHeroCarouselClick, trackAuthzError and so on. Parameters get renamed to what they carry, and the interface comment is rewritten to match. I could instead add descriptive wrappers and deprecate the old names. That would leave two names per event, and the misleading ones would stay callable. The callers are app code I can update in the same pass, so I rename outright. The method bodies stay the same apart from the renamed identifiers they use. The action strings, page names, site hierarchies and map contents do not change.

Every caller has to move with the interface. WatchTimeoutPromptDialogFragment uses the four still-watching calls. CircleTagFragment and LeagueTagFragment use the row, video and tag/arena calls. HomeFragment uses trackRowItemClick and the front-door call behind the "1YNN" privacy gate. There are probably other implementations of AnalyticsTracker as well, such as a no-op or a test fake. Those still need a look and must be renamed too, or they will stop compiling. Kotlin callers pass nullable values like trackingData?.getTitle(), and that does not change. I also correct trackNavItem's interface parameter from userId to page. I am careful that the boolean in trackHeroCarouselClick keeps its meaning, with true still sending the click label. Inverting it while renaming would be an easy slip.

The risky part is argument order. This kind of change can hide a swapped argument at a call site. So I check that each renamed call keeps the same argument order it had, for example title, game id, "main" for the prompt calls, and label, header, row, column, door for trackVideoClick. Overriding with @Override in the implementation means any missed interface rename fails at compile time, not at runtime.

A test should pin down the emitted payloads, not the names. trackStillWatchingImpression should set game title from its first argument, game code from its second and page type from its third, with module action "impression". trackHeroCarouselClick(0, true) should set module location "1" and click text "hero carousel - click fullview", and false should give the autoplay label. trackAuthzError(null) should leave the MVPD partner unset. The sign-in, sign-out and shortcode methods should send the same page names and click texts they do now.